Several things in the main window fall out of step with the user's settings and library. The tooltip preference is not applied when the program starts. The Movie Details tab keeps showing what it showed before, even after movies are added or parental controls now block the current one. The Options tab's keyboard shortcuts, such as Ctrl+S, do nothing until the user clicks inside the tab. The window's position is not kept when the library is saved on closing. All four should follow the current state.

Today `tabChanged` refreshes only a few tabs. Index 0 and index 1 redraw their genre lists, and index 4 reloads the poster tab. The Movie Details tab at index 2 keeps whatever it built last. So a movie added on the New Movie tab does not show up there. A movie that parental controls now block also stays visible. I'll have index 2 call `entryTab.loadContainer()` so the tab rebuilds from the library as it is now. I still need to check that `loadContainer` applies the parental filter and starts at the first movie. For index 5, I'll call `optionsTab.requestFocusInWindow()` so its key bindings get the keystrokes. That request only takes effect once the window itself has focus.

Tooltips go through the shared `ToolTipManager`, which is global. Nothing currently sets it from `main.useToolTips` when the window is built, so a restart ignores the setting. The simplest fix is to set it once in the constructor, after the tabs exist.

For the window position, `exit` can save the library when changes are pending and autosave or the save dialog is on. I'll copy `getLocation()` into `main.windowLocation` at the very start of `exit`, before any save, so the saved library probably carries it. If the user cancels, the field is simply up to date, which does no harm.

Tests should check these points:
- After a restart, the tooltip manager's enabled state matches `useToolTips`.
- Ctrl+S works on the Options tab once the tab is selected and has focus.
- The details tab hides a movie that parental controls have just blocked.
- After adding the first movie, the tab reads " 1 of 1 ".
- A location set before closing is restored on a new home directory.